Android Studio flags the explicit casts on findViewById results in BASEURL's alert dialog helpers as redundant. The same warnings come up across the login screen, the home fragment and the widget adapters. Since the compile SDK's findViewById is generic, these casts are only noise. I want the view lookups in these helpers cleaned up so the warnings go away, with no change to how the dialogs look or behave.

Both dialog helpers in BASEURL inflate R.layout.alert_dialog, or a layout like it, on a Dialog. They look up tvalert_title, tvalert_msg and tv_OK. The yes/no variant also looks up tv_NO. Each lookup is cast to TextView. The dialog's findViewById is probably generic on the API level we compile against, so the return type is inferred from the declared TextView variables and the casts do nothing. I drop them rather than suppress the lint warning, because suppressing would leave the clutter in place. The other screens get the same treatment so the codebase stays consistent.

The edge cases are small. Inference works only because each assignment targets a variable declared as TextView, here the final locals declared just above. Any call used inline, as an argument or in a chained expression, would lose its target type, so those would keep a cast or need a typed local. None of that applies in these helpers. A wrong view type still fails with a ClassCastException at runtime, and a wrong id still returns null, as it does now, so behaviour stays the same. There is no logic to test. A build that compiles cleanly, plus opening both dialogs to check that the title, message and OK/YES/NO labels still appear, should be enough.